In the daily find list, the two date layouts are applied to the wrong items. Today's entry shows the layout with separate month, day and suffix fields, while every other day shows the combined date line. Today's item should show the combined week, month and day line, and other days the split layout.

In DayFindAdapter's convert logic, the isToday branch fills date_tv with the week, month, day and suffix string and runs formatter.format on it. The else branch fills week_tv, day_tv and small_tv. The visibility calls are inverted, though. setGone(id, true) hides a view, so today hides style1_ll and shows style2_ll, and other days do the reverse. If date_tv lives in style1_ll and the split fields in style2_ll, as the filled views probably indicate, each branch fills a container that it hides. The fix is to swap the boolean in all four setGone calls so that each branch shows the container it fills.

The text and formatter calls stay as they are. A test should bind one item for today and one for another day and check which container is visible for each. I still need to confirm in the item layout XML which container holds date_tv.